The application class never sets up the shared app configuration or a logger at startup. The lifecycle initialisation run by the app delegate expects that configuration to exist. Startup should provide it: the application, package name, app name, debug state and the Rx error handler. It should also enable logging.

Today MXAPP.onCreate only sets the instance, initialises MMKV and ARouter, and hands off to appDelegate.onCreate. Nothing fills in the common SDK's AppConfigBuilder. Logger also has no adapter, so its calls probably print nothing. The lifecycles that the delegate runs, probably AppInitializer, read that config, so it has to exist before appDelegate.onCreate. The catch is the error handler. It comes from appComponent.rxErrorHandler(), and the component only exists after the delegate has run.

So I split the work. I build the config with the application, packageName, the name "MXBake" and the debug flag before the delegate runs. After the delegate runs, I add the error handler and call verifyConfig. I take debug from ApplicationInfo.FLAG_DEBUGGABLE, not BuildConfig, so it follows whatever build is installed. I register AndroidLogAdapter early so that init code can log. I still need to check whether the lifecycles read the error handler during onCreate, because it is null at that point. A test should confirm that startup passes verifyConfig and that the debug flag matches the build type.